After the push proxy is stopped, reconnect attempts can keep firing. Each reconnect gets its own scheduler, and stop only shuts down the latest one, so earlier timers live on and reopen connections. Stopping the proxy should reliably end all pending and future reconnects.

Right now scheduleReconnect assigns a fresh Executors.newScheduledThreadPool(1) to the scheduler field on every call. That orphans the previous executor, which keeps any task it already scheduled, along with its thread. Stop can only shut down whatever sits in the field, so older timers still run createConnection after shutdown. I want one lazily created scheduler that every call reuses, so shutting it down cancels everything queued. I'm not creating a new executor per attempt and tracking each one, because a single shared executor is simpler and leaks no threads.

There is also a race to handle. A reconnect can be requested, or can fire, after stop has run. I'm treating a null connection as the stopped state: scheduleReconnect returns early, and the task checks connection again before calling createConnection. Stop probably nulls connection, but I still need to confirm that, and also whether it nulls scheduler so a restart gets a fresh executor. A test should call stop with a reconnect pending and check that createConnection never runs afterward.